In ENOCSDocumentFileURL, the local variable that holds the resolved file URL has a meaningless name, bogdummy. That makes the download path logic hard to read and to trace in debug output. It should have a descriptive name, with no change in behaviour.

When the checkout reports exactly one object id, the code builds the business object data, calls FileURL.getFileURLs with a FileURLDefaultPolicy, and takes the first entry. That value sits in a local named bogdummy, which is unclear and says nothing about its role. It is then logged as "fileURL" and copied into _path only if it is non-null and non-empty; an empty or null value leaves _path set to "". If there are zero or several object ids, _path stays empty. I want the variable name to match both the debug label and its meaning, so I am renaming it to fileURL.

This is a pure local rename. Its scope is the single-file branch, so nothing outside this method can depend on it, and no other file needs changing for it to compile. It matches the renames of unclear names going on in the related service and analytics classes. Behaviour stays the same, so existing tests should still pass. A check that one returned URL sets _path, and that an empty URL leaves it as "", would confirm this.